The extension State type applies Bundle to its parameters in reverse order, and its second component names the wrong parameter. It should read as Bundle applied to state, input and output, paired with the state, in the order Handler uses. Otherwise the types built from it do not line up with Operation and Phase.

Right now State's body is a pair under three quantifications. Its first element nests applications with parameter1 outermost and parameter5 innermost around Bundle_18446744072931545290._value. The innermost application supplies Bundle's first argument, so Bundle receives parameter5, then parameter3, then parameter1. The second element is parameter5. Operation and Phase are being renumbered so the state sits at index 1 and the output at index 5 (3 in Operation). State has to match: the state is index 1, input 3 and output 5. So I swap parameter1 and parameter5 in the nesting and in the second slot. parameter1 is built from 1L + offset. I assume parameter3 and parameter5 follow the same pattern, so the offset handling stays as it is.

The call adjust.impl(offset, level, …) keeps its shape. The adjuster's body now tests and shifts by its second argument, depth, rather than its first. That seems to fit parameters already built from the offset, but I should check other callers. A test should format the body of each of State, Operation and Phase and pin the text, for example "(All (All (All [(…Bundle 1 3 5) 1])))" for State.